When a watched directory starts out empty, the file monitor never reports the first file that appears in it. That first file should show up as added like any later file. Otherwise a batch folder that begins empty silently misses its first drop.

On each event, FileProcessMonitor checks whether fileCache is empty. If it is, it fills the cache from the directory listing and ignores changes. That check is meant to mean "this is the first event". But when the directory is empty, the first event leaves the cache empty too. On the next timer tick the cache is still empty, so the newly written file is cached silently and never reported as added. The fix is to key the first-event check on something that changes after the first pass. currentHashCode starts at -1, so `currentHashCode == -1` works, assuming the code assigns currentHashCode after that first pass. I still need to confirm that, because otherwise every event would look like the first.

The test should create an empty subdirectory and point a fresh monitor at it. It then fires one timer event, writes c.txt, and fires a second timer event. It asserts that "FILE ADDED CHANGE[c.txt]" appears in the captured output. The existing assertions about b.txt being added and a.txt's date change must still hold.